The ad banner and bookshelf screens round their book-cover corners with a custom RoundedCornersTransformation from our own transform package. Glide already provides this, and keeping a private duplicate is needless upkeep. These screens should use Glide's built-in rounded-corner transform, with the same 8dp look as today.

Today Artist7 builds its cover RequestOptions with RequestOptions.bitmapTransform wrapping transform.RoundedCornersTransformation, passing an 8dp radius converted to pixels through ScreenUtils.dpToPx. The same pattern shows up in BookshelfFragment, which uses DensityUtils.dp2px, and in SaladDepartment3, which uses ScreenUtils.dp. Glide's com.bumptech.glide.load.resource.bitmap.RoundedCorners also takes a pixel radius, so I can swap it in with the same argument. That keeps each call site's dp-to-px helper and only changes the import and the constructor name. I am not going to unify the three conversion helpers here.

One thing to check: the custom class may have offered corner-type or margin options, or cropped differently, and RoundedCorners rounds all four corners of whatever bitmap it receives. If any caller relied on other behaviour, the output could change. Other callers of transform.RoundedCornersTransformation probably exist elsewhere and still need a look before the class can be deleted. A screenshot check should confirm the covers still show 8dp rounded corners.